The Javadoc add-in mishandles two cases. Java files in the default package are passed to javadoc as raw URL file strings, which can be malformed on some platforms. When no usable launcher can be found, generation still tries to run. Both cases should behave cleanly.

When a source file sits at the top level, with an empty relPath, the package list gets childURL.getFile(). That is the URL's path form, which can carry URL escaping and a leading slash before a drive letter. It is not a native path that javadoc will accept. URLFileSystem.getPlatformPathName(childURL) gives the platform path, so I'll use that. The contains check and the add then work on the same converted string, so duplicate detection still holds.

In the run path, _getExeArgs may give back an empty array when it can't build a launcher. The code then goes on and builds a command with nothing to run. I'd rather bail out early than pass a partial command along. Returning on its own would leave listeners, the log writer and the progress bar hanging. So before returning, I call notifyOnDispose when there are listeners, reset the log writer, and mark the progress bar done if one exists. I still need to check that this matches the normal finish path. Tests should cover a default-package file whose path has spaces, and the empty-launcher case, checking that cleanup happens and no process starts.